Several Robolectric test classes each build a chat on their own: they construct a `ChatModel` with a long positional constructor, save it through the chat use case's repository with `runBlocking`, navigate to the conversation screen with a `chatId` bundle, idle, and cast the current fragment. ConversationTest does this twice, once for a group. The copies have already drifted, with different phone numbers, different ways of waiting on the flow, and different idle times. I want one shared way for tests to save a one-to-one or group chat and open its conversation. That cuts the noise and keeps every test creating chats the same way the app does.

In this file, `openConversation(blocked, online)` gets `chatFlowUseCaseProvider` from `AppComponent`. It builds a `ChatModel` named "Zed Tester" with phone "0123", passing `blocked` and `online` into their positional slots. It then calls `repository.createChat(chat).first()`, casts the result to `Resource.Success`, navigates with `action_global_conversationScreen`, idles 1000 ms and casts `currentFragment` to `ConversationScreen`. The group test repeats the whole sequence inline: it builds a "Crew" chat with the group flag set and adds "Max Member" and "Ola Member" to `members`. BotAndCallTest, GuidesTest and PhotosAndSettingsTest each have their own variant. BotAndCallTest already waits with `first { it is Resource.Success }`, while the others take the first emission whatever it is. That difference is the kind of drift I want gone.

So I am adding three helpers to AppTestSupport. `saveChat(ChatModel)` saves through the use case and waits for a Success. `chat(name, blocked, online, members)` builds the model. It sets the group flag whenever `members` is non-empty and adds one `chat(it)` per member name. `openConversation(activity, chatId)` navigates, idles 1000 ms and returns the screen. I am keeping them as separate helpers rather than one "make and open" call. GuidesTest needs both steps, and BotAndCallTest creates some chats without opening them. Keeping model building apart from saving also lets a test adjust a `ChatModel` before it is saved if it ever needs to.

There are a few small behaviour changes to check. Every chat now uses phone "0123", so members get "0123" where they had "1"/"2" (or "1" for every member in BotAndCallTest). The Photos wallpaper chat and the BotAndCallTest one-to-one chat also change number. No assertion I know of reads the phone, but the "Max, Ola" title check depends only on the member names, so it should still hold. Members now get a current timestamp instead of 0L, which probably doesn't matter. Waiting for Success instead of taking the first emission makes ConversationTest a little stricter, in a good way. It would only hang if the repository never succeeds, and then the test was already broken.

In this file, `openConversation` keeps its name and signature but delegates to the support helper. I call that helper as `AppTestSupport.openConversation` with full qualification, so it is not confused with the local function. I also drop the now-unused imports: `bundleOf`, `AppComponent`, `ChatModel`, `first`, `runBlocking` and `currentFragment`. `Resource`, `app` and `nav` may still be used elsewhere in the file, so I leave them in.

No new test is needed. The existing ones should still pass unchanged: blocked/online conversations, the group title reading "Max, Ola" with a picked member sending, the bot-typing group case, the guides and the wallpaper background. Those tests now pin down that the shared helpers build correct one-to-one and group chats and open them the way the chat list does.